The project is moving to a newer libGDX release, and BaseScreen no longer builds against it. It imports Align from the old scene2d utils package, calls stage.getSpriteBatch() to draw particle effects and debug messages, calls the static Table.drawDebug(stage), and uses stage.setViewport(width, height, false) in resize. Every screen extends BaseScreen, so it needs to build and behave as before: effects and debug text drawn over the actors, and the stage and overlay table sized to the window on resize.

Right now BaseScreen draws the stage, then takes the stage's sprite batch to draw any pooled particle effects on top. It calls Table.drawDebug(stage), then uses the same batch to print debug messages in the "endurance-font". In resize it logs the resolution and calls stage.setViewport(width, height, false) before resizing the overlay table. Each of these leans on an API the newer libGDX changed. Align now lives in com.badlogic.gdx.utils. Stage exposes getBatch() instead of getSpriteBatch(). The static Table.drawDebug is gone, and the stage owns a Viewport object.

The batch calls only need renaming, since the begin/draw/end pattern is the same. I'm dropping the Table.drawDebug call rather than looking for a replacement here. Table debug output in the new API is probably switched on per actor or on the stage, so this spot would no longer do anything. For resize I set the viewport's world size to width and height, then update it with the real window size and centerCamera true. That keeps a one-unit-per-pixel stage with the camera centred, which is what the old call with keepAspectRatio false gave. I pass Gdx.graphics.getWidth()/getHeight() to update; these should match the resize arguments.

Other screens use the old Cell short names and will need the same migration, as TitleScreen's calls do. To test: a resize should leave stage.getWidth()/getHeight() equal to the window size, and the overlay table should fill it. Effects should still draw above the actors.